The push manager opens its shared preferences with a bare numeric mode, and the mode's meaning lives only in a comment at one of the three call sites. Readers have to know Android's integer values to see what is requested. These calls should state the private mode by name, consistent with the cleanup of magic numbers in the message dialogs, with no change in behaviour.

In HSPPushManager, three background Runnables call context.getSharedPreferences(SHARED_PREFERENCES_NAME, 0). One saves mLauncherAction. One saves mAppName under KEY_APP_NAME. The third clears KEY_APP_NAME to an empty string. Only the first site has a comment explaining that 0 means private mode. The other two pass the bare literal with nothing to explain it. The value is correct, since Context.MODE_PRIVATE is 0, so this is about readability and not a bug. I'm replacing the literal with Context.MODE_PRIVATE at all three sites. Using the framework's constant seems better than adding a local constant or copying the comment to the other sites, because the name documents itself.

The first comment's note about private mode becomes redundant, so I'll trim it. I'll keep its point that these preferences are separate from the package-name preferences used by the register and unregister paths. Context is already in use, so the reference should resolve, but I still need to confirm that the import is present. The behaviour is identical, and the stored keys and values don't change. A test only needs to confirm that the launcher action and the app name still round-trip through the same preferences file, and that clearing the name leaves an empty string. The HSPMessage dialogs get the same treatment with HONEYCOMB and THEME_DEVICE_DEFAULT_DARK.